TabPagerAdapter extends a support-library base class that is referred to by an opaque single-letter name, `o`, so the code is hard to read and may not build against the real support library. It should extend the proper fragment pager adapter so the tabbed screen compiles and reads clearly.

Right now TabPagerAdapter imports and extends `android.support.v4.app.o`. That name tells a reader nothing, and the published support library probably doesn't expose it, so the project likely won't compile against it. What the adapter needs is FragmentPagerAdapter: it holds a list of Fragments and is built from a FragmentManager. I'm switching the import and the superclass to it. I'm not writing a custom PagerAdapter, because the constructor already takes a FragmentManager, and that is exactly how FragmentPagerAdapter is built.

The activity that uses this adapter has the same kind of unclear calls: `a(...)`, `f()`, and TabLayout methods with single-letter names. Those have to become setSupportActionBar, getSupportFragmentManager, getTabAt/setIcon, and the OnTabSelectedListener callbacks. I still need to check that the adapter's method overrides, getItem and getCount, use the standard names. A test should confirm the ViewPager shows the single AndroidPhoneFragment page and that tab 0 keeps its icon after setupWithViewPager.